The view-model cases in SwitchingProvider cannot build their view models against the application component. They read providers from it under names it does not declare, such as the member settings service, the execution context, the error reporter, the session manager and the entry-state store. They also assign each result straight to the type that use case or view model expects. The component needs to offer those providers under those names, each handing back the right object as the type its reader takes, so that view-model creation compiles and runs. Nothing the existing fields do today should change.

AppComponent keeps its bindings as public fields, most of them typed as the raw sm.a_2. A few are generic, such as authSessionProvider as sm.a_2<CredentialsRefresher>. Several fields alias the same underlying object under different names. For example, metricsDefaults sits behind metricsDefaultsProvider, metricsConfigRepositoryProvider, metricsConfigProvider and provider13. The providers* service fields hold the Retrofit-backed APIs. SwitchingProvider now reads through singletonCImpl. It calls fields like memberSettingsServiceProvider, executionContextProvider, errorReporterProvider and entryStateStoreProvider, and it assigns get() directly into typed locals and use-case fields. Those names do not exist on the component. A raw sm.a_2 probably returns Object from get(), so the typed assignments would not compile either way.

I want a small wrapper, TypedProvider, whose get() is generic in its return type. The caller's target type then drives an unchecked cast. That suits this code because the reader's type is not always the object's declared type. The feedback manager serves as the use cases' execution context, the credentials retriever as their error reporter, and the remote config reader as their session manager. The reader of the entry-state store now takes a TokenSyncManager, and the auth repository is what tokenSyncManagerProvider already exposes. One alternative is to give each field a precise sm.a_2<T>, but that cannot express one object read as several unrelated types. Another is to add casts at every read site in SwitchingProvider, which spreads the same noise across many cases. One wrapper class with one cast is easier to keep straight.

I am leaving the existing providers* fields and the numbered aliases such as provider17, provider13 and provider11 alone. Other code probably reads them as sm.a_2, and changing them would ripple outward. I add new fields under the names SwitchingProvider uses, each wrapping the same backing provider. Five existing fields are read with typed assignment in the new cases: appUpdateManagerProvider, colorResolverProvider, metricsConfigRepositoryProvider, prefsHolderProvider and teamOrganizationStoreProvider. For those I switch the declared type to TypedProvider. I still need to check that no other reader relies on them being sm.a_2.

Three bindings have no backing field: the service factory over the authorized API client, the weather service and the translation API. I build those through TypedProvider.of with a supplier. The supplier casts retrofitApiProvider.get() to RetrofitApiProvider and creates the service. Each get() therefore builds a fresh object rather than a shared one. I should confirm that is acceptable for these callers.

There are two edge cases. First, the constructor wrapper takes provider::get. That method reference evaluates its receiver at construction and throws if the field is still null. So every wrapped field must already be assigned by the time these lines run in the constructor, and I need to check that ordering. The supplier-based ones read retrofitApiProvider lazily and avoid this. Second, the unchecked cast only fails at the point of use. A mismatch between an object and its reader's type would surface as a ClassCastException when a view model is created, not at compile time.

Alongside this, ProviderRegistry gains a singletonCImpl alias for its component. Its static factories under the names SwitchingProvider calls also have to return the types it expects, and SwitchingProvider's imports and local types shift to match. A test should create each view model through SwitchingProvider and check that it builds. It should also check that a wrapped provider returns the same instance as its underlying field. For the supplier-built services, it should check that the returned object is of the expected service type.